The image service factory cannot be handed to Kotlin's `lazy` as its initializer. As a result, the lazily listed fetcher and decoder service targets and the process-wide disk cache cannot be built from it.

Several of its branches also sort, clamp and collect through standalone helper objects instead of the ordinary Kotlin collection and range calls. The decoder branch builds its entries with a standalone decoder factory rather than the decoder target's own factory type.

I want the factory to work directly as a lazy initializer and to read as plain Kotlin, with the same results for every factory type.

Today `ImageServiceFactory` only implements `ThumbnailSource`, and `create()` switches on `factoryType`. Type 16 sorts `ServiceTargets.fetcherTargets.value` with `TargetComparator(21)` through `CollectionFunctions.sortedWith`. Type 17 does the same for the decoder targets with `TargetComparator(22)` and adds a `DecoderFactory()` per entry. Types 18 and 19 turn a service iterator into a list via `ExtensionFunctions.toList(SequenceFunctions.onceOnly(SequenceFunctions.toSequence(...)))`. Any other type builds the disk cache, clamping 2% of the volume with `UtilityFunctions.coerceIn` between 10485760 and 262144000 bytes.

The holders that need this, `ServiceTargets` with types 18 and 19 and `DiskCacheHolder` with type 20, call `LazyKt.lazy(new ImageServiceFactory(n))`. So the class must be a `() -> Any?`. That call probably also relies on a constructor taking just the type, which I still need to check exists. I make the class implement the function type and add `invoke()` delegating to `create()`. I prefer this over wrapping each construction in a lambda at the call sites, because the holders are Java and the factory then stays the single object passed around.

While in here, I replace the helper objects with the stdlib equivalents they mirror: `sortedWith`, `asSequence().constrainOnce().toList()` and `Long.coerceIn`. I keep the comparators, bounds and per-type behaviour exactly as they are. For type 17, the entry becomes `DecoderServiceTarget.Factory()`, the nested type that the decoder target declares for this purpose. The element cast to `DecoderServiceTarget` stays as a type check. Whether anything still refers to the old `DecoderFactory` or the helper objects needs a look afterwards.

There are a few edge cases. `constrainOnce` throws on a second iteration, but `toList` iterates only once, so this matches the old "once only" wrapping. `sortedWith` returns a new list, so the lazily held list is not mutated by types 16 and 17. Types 16 and 17 read the type 18 and 19 lazies, so a failure in the service loader surfaces there as the `ServiceConfigurationError` already thrown.

Tests should pin down several things:
- `invoke()` and `create()` yield the same kind of result for each type.
- A lazy built from the factory computes once.
- Types 16 and 17 return one new entry per target, in comparator order.
- The disk cache size stays clamped to the same lower and upper limits.